When a network error has no message, such as a bare socket timeout, the sign-up screen's error dialog does not show anything useful about what went wrong. Users should still see what failed. Errors that do carry a message, such as a 403, should keep showing it.

The sign-up screen's showErrorMessage probably builds the dialog text from the throwable's message. A SocketTimeoutException created without arguments has a null message, so the dialog likely ends up empty or showing "null". Several presenters are also about to start sending such failures to the view. The survey presenters will report a missing server time or a failed load through showErrorMessage, so message-less errors will reach these dialogs more often. I'll fall back to the throwable's toString when there is no message. For an exception with a null message, that yields just the class name. Errors that have a message keep their current text, so the 403 case still reads as before.

This display logic probably lives in shared view code, because the profile screen needs the same behaviour. That needs a check. In SignInTest I'll extend the existing 403 scenario. After asserting the message contains "403" and the screen is still SignupFragment, the test calls showErrorMessage with a bare SocketTimeoutException. It then asserts the dialog reads exactly "java.net.SocketTimeoutException".